An obstacle list sent through the packet factory does not survive a round trip. Its serialized bytes lack the timestamp and obstacle count that the receiver expects, and its announced size does not match what is written. Sending a list should produce a packet the parser reads back intact.

Today `GSObstaclesList.serialize` starts from an empty array and appends only each obstacle's `serializeWithoutTimestamp` bytes. The list's own header, `mTimestamp` as a uint32 and `mNbObstacles` as a uint8, is never written. That is why the factory test has to build the header by hand and call `finishPacket` itself. `getPacketNbBytes` also charges 17 bytes per obstacle. An obstacle without its timestamp probably takes 4 bytes fewer, so 13 per obstacle plus `HEADER_NB_BYTES` is what the stream actually holds.

I'll write the header inside `serialize` rather than keep asking callers to prepend it. That way `toPacketStream` works for this packet like it does for every other. The count byte must come from `mNbObstacles`, the same value that bounds the loop, so header and body agree. A list with zero obstacles should still produce the header alone.

The test helper that forges a different announced count has to strip the list's own header using `getHeaderSize`. The mixed-stream test should then send the list through `toPacketStream` and check that it parses back equal.